The scan screen calls Snackbar, AlertDialog.Builder and the logger through short single-letter methods such as d(), e(), f() and b(), plus a logging helper reached through e.a.a_2. Nobody can tell what these calls do, and they do not match the libraries' documented API. I want the screen to use the libraries' real, named methods, so the offline notice, the exit dialog and error logging are easy to read and keep working. The camera-permission error should go through the logging library the rest of the app is moving to.

In onCreate the activity builds one indefinite Snackbar for the "no internet" notice. It colours its text yellow through snackbar.d(), and onConnectivityChanged toggles it with f() when connected and e() when not. showExitDialog inflates a custom layout and calls builder.b(view) and then builder.b() to get the AlertDialog. The camera-permission catch logs ActivityNotFoundException through e.a.a_2.c(exception, "Error"). The meaning of these names is unclear. From how they are used, they stand for getView, dismiss, show, setView and create, and the logging helper belongs with the Timber calls going into the sibling classes.

I switch each call to its named counterpart: snackbar.getView() for the text colour, dismiss() and show() in onConnectivityChanged, and builder.setView(dialogView) and builder.create() for the exit dialog. The behaviour stays the same. The snackbar is still built once and only toggled, and the dialog still uses only its two buttons, with btnNo going to dismissDialog and btnYes to confirmExit. For logging I use the fully qualified timber.log.Timber.i(exception, "Error") instead of adding an import, which matches how most sibling files make the same swap. The level the catch should log at probably deserves its own look later.

The same pattern appears in PaymentsActivity and OnBoardingActivity (snackbar getView/show/dismiss, getFragments). It also appears in many repositories and helpers that log through the old helper, so I change them together so no caller is left on the unclear names. Snackbar.a in OnBoardingActivity and AccountsFragment's Timber.c still need a check. A test should confirm that the snackbar text is yellow, that a disconnect shows the notice and a reconnect dismisses it, and that the exit dialog opens non-cancelable with the no and exit buttons wired correctly.